NetworkStateCallback handles several unrelated callback behaviours, selected by a mode number. Mode 0, WorkManager's network state tracker behaviour that recomputes state from the connectivity manager, is mixed in with the rest. That logic should live in its own class, so each callback has a single clear purpose and is easier to read and maintain.

Right now NetworkStateCallback switches on `mode` in both onCapabilitiesChanged and onLost. For mode 0 it touches BuddyRepository, casts `target` to NetworkStateHolder and calls setState with the result of `connectivityManager.getNetworkState()`. In onCapabilitiesChanged it ignores the passed capabilities. Every other mode either defers to super or posts a NetworkEventTask through Glide's postOnUiThread. These are two unrelated behaviours sharing one class, joined only by an integer. I'm giving the mode 0 branch its own callback class and keeping the same constructor shape, `target` and `mode`, so construction sites change very little.

Once mode 0 leaves, the `when` blocks in NetworkStateCallback have only their `else` arms. I'll leave them in place rather than collapse them, to keep this change small. Whatever code registers a NetworkStateCallback with mode 0 needs a look and should probably construct the new class instead. Otherwise mode 0 would quietly fall through to super.onCapabilitiesChanged, or to posting a NetworkEventTask on the UI thread. A test should pin down two things. A mode 0 callback still refreshes the holder's state on both capability changes and loss. Other modes in NetworkStateCallback behave exactly as before.